The splash presenter no longer builds against the splash contract. Its overrides still use the older member names and signatures: getLaunchCount, handleExitFromSplash taking a nullable Intent, showUpdateAppSnack, requestWearPermissionsIfNeeded, receiveFirstLocation, shouldAnimateLogo and canSkipAuth. They no longer match what the contract declares, so the module fails to compile and the splash screen cannot be built. The presenter must implement the contract as it is now declared, and what each method does today must not change. The contract's custom-splash callback should also accept a missing settings object, as the presenter already delivers one.

SplashPresenterImpl extends Presenter and implements SplashContract. Its overrides still carry names the contract no longer declares. The contract lists loadCustomSplash, isDeepLinkIntent(intent: Intent) and isFirstLaunch(), and it probably also declares launchCount as a property along with trackEvent, runAfterSplash and showNextScreen. The presenter's shouldAnimateLogo already passes a Pair<Bitmap, CustomSplashSettings?>. The contract's loadCustomSplash, however, takes a pair whose settings are non-null. So the fix has two sides: the contract's callback type must become nullable on the settings, and the presenter's members must take the contract's names.

I am keeping every method body unchanged and only aligning the declarations. This is the smallest move that restores the build without touching behaviour. getLaunchCount becomes an overriding launchCount property with a getter, which keeps its logic: logo type from the login response first, otherwise the remote config value lowercased with the root locale. The alternative is to change the contract back to the old names. That would break other implementers and callers that already use the new names, which probably includes the splash activity, so I would check there instead.

Some edge cases need attention. isDeepLinkIntent now takes a non-null Intent, but the body still checks intent != null. That check becomes always true, so it probably brings a compiler warning, and it needs a later cleanup. Several of the new names do not describe what the bodies do. trackEvent shows the update dialog, showNextScreen stores the first location, runAfterSplash fetches wear trips before it calls done, and isFirstLaunch refreshes trips for a logged-in user. Callers need a look to make sure they expect exactly these effects. A test should check three things: isDeepLinkIntent returns true only for a login request while logged out, launchCount prefers a non-blank login logo type, and loadCustomSplash returns null when no one is logged in.